The drawing routines behind the menu and race screens have names that do not say what they draw. The paint switch calls drawMainMenu for the pit stop screen, drawBestTimes for the championship table, and so on. Anyone reading or changing the paint code, or calling a screen from a test, has to guess which routine shows which screen. Each routine should have a name that matches the screen it renders. What appears on screen must stay exactly the same.

Today the canvas paint method switches on the state number and hands the graphics to a menuScreen method for each screen. Several of those method names do not fit the state they serve. Case 36 wraps its call in a try/catch that prints "track error", yet the method is called drawCarDetails. The three race screens, states 80, 85 and 90, call drawRaceProgress, drawRaceLapTimes and drawBestTimes. drawBestTimes picks its header from trackIndex, strings[24] or strings[75], which fits a championship standings view better than a best-times list. The same mismatch runs through states 200, 700, 800 to 803, 809, 805/806 and 808. The bodies are probably fine. Only the labels mislead.

I could leave the names alone and put a comment on each case, or name the state numbers instead. But the methods are the things other code and tests call by name, so renaming them in ScreenRenderer fixes the confusion for every caller. The switch then reads correctly as it stands. Calls keep the same arguments, such as the true/false flag for 801/802 and 805/806, and the same state numbers. The try/catch on case 36 also stays. The only change is which name each case calls. Any other call sites of the old names still need a look.

The test harness calls "canvas.menuScreen.drawBestTimes" by string through reflection, so the compiler will not catch it. It has to become drawChampionshipTable or the test breaks at runtime. That test should keep pinning the same thing: after the championship table is drawn on a 176 by 204 image, the pixel at x 50, y 177 is part of the frame. That is the bottom edge of the rounded rect at y 44 with height 133.